The view binding classes reference layouts through an `AppResources` class in each module package instead of the standard Android `R` class. They should resolve layout IDs through each module's `R` class so the bindings line up with what the Android resource build produces for every module.

Today ViewListSeparatorBinding imports fr.solbera.invoices.AppResources and inflates AppResources.layout.view_list_separator. The same pattern appears in bindings across several modules: invoices, home, customers and aggregation. CameraItemMenuBinding and ActivityRemediationBinding use fully qualified references under fr.solbera.receipt and fr.solbera.remediation instead. The Android build generates resource IDs in a class named R in each module's namespace. So the bindings should point at R. Whether AppResources still exists or is kept in step is something I still need to check.

The fix is a rename of the reference only. Each file swaps the import, or the fully qualified package prefix where one is used, from AppResources to R, keeping the same package. The inflate logic stays as it is: it inflates with attach set to false, then calls parent.addView when attachToParent is true. I'll go over every binding in every module, since one leftover reference breaks compilation. The test is a build where every module compiles and each binding's inflate returns its expected root.